In the plan duplication code, the value parsed from a cached plan's JSON is named `json`, even though it is the parsed questionnaire object. This makes `json.copy(...)` and `json.pages` read as if they worked on raw text. The variable should carry a name that says what it holds, and the behaviour of duplication must stay exactly the same.

In `duplicate`, `CdmQuestionnaireJsonAdapter().fromJson(plan.json!!)` turns the plan's JSON string into a questionnaire object, but the result is stored in a local called `json`. Every later use reads oddly: `json.jobName`, `json.pages[0]`, `json.copy(pages = ...)` and `json.pages.subList(1, json.pages.size)`. The name also sits right next to `plan.json`, which really is the string, so a reader can easily mix the two up. The fix is to rename the local to `questionnaire` and update each of its uses. Renaming `plan.json` instead would reach outside this function, so I leave it alone.

This is a pure rename inside one function, so nothing else should change. The " (copy)" suffix still depends on the name staying within 50 characters. The first answer's `userData1` still gets the new name, every other page, question and answer keeps its order, and indexing still throws when the first page, question or answer is missing. Existing duplication tests, if any, should pass unchanged. A test for the suffix limit and for the copied structure would guard the behaviour, but the rename itself needs no new test.